The log serializers and parsers call the empty-string check through StringUtils2, a second helper class beside the project's ordinary StringUtils. Callers should use the single StringUtils class, so one utility is maintained and behaviour around null or empty values stays consistent.

HaSerializer builds its result map by walking serializedKeys. It skips any entry whose value or field name StringUtils2.isEmpty reports as empty, so absent and empty fields produce no entry. Many Loggable classes use the same guard: BssMetaData, BluetoothMetaData, TraceMetaData, BssInfo, BluetoothInfo, CellInfo, FenceInfo, HardInfo, HardInfoItem, TraceDetail, PromotedItemList and SignalCollectInfo. There it makes parse return early, or makes translate return "Undefined". The fix is to point every caller at StringUtils.isEmpty and swap the import. No control flow changes.

I still need to check one thing before relying on that. StringUtils.isEmpty must treat null the same way StringUtils2.isEmpty does, and the same goes for empty and, ideally, blank strings. Otherwise HaSerializer could start emitting entries it used to drop, or a parse could run on null input. Other files still call StringUtils2, so a project-wide search is needed. A test should pin null, "" and a non-empty value through HaSerializer's filtering and through one parse method.